Our job-level tests for the Android app have nothing covering analytics at startup. When a signed-in patient who has given the functional consent opens the app, the analytics adapters (Matomo and Mixpanel) should be switched on. Nothing checks this today, so a regression could silently stop tracking for consenting users, or could change how consent is honoured. Job 53 should be covered by a test.

The existing tests in SettingsJobsTest drive real activities with Robolectric against a fake backend and check which activity starts next. None of them launches SplashActivity, and none looks at the analytics object. I want a test for job 53: after the splash screen restores the session, the consent flag is read and both adapters are registered as listeners. I'll build SplashActivity with Robolectric's buildActivity(...).setup() and then look at splash.analytics. That means the test depends on the activity exposing an analytics field with isFunctionalConsented, listeners, matomoAdapter and mixpanelAdapter visible to the test. I still need to confirm those members exist and are accessible, because nothing else in this file changes to expose them.

The session restore is asynchronous: consent is read and Sentry is set up before routing. So a single assertion right after setup would race. I'll poll with a bounded loop of up to 500 iterations. Each iteration idles the main looper and sleeps 10 ms, and the loop stops as soon as isFunctionalConsented becomes true. Then I assert the flag and that listeners contains both adapters. Which activity the splash routes to is deliberately out of scope. This test should only pin down that consent leads to analytics being enabled. It also probably relies on the fake backend or the test setup providing a signed-in, consenting patient, which I should verify.